The calling-screen base activity in the Qidian call-center module is not yet wired into the hotpatch class-verification hook that the other call-center classes are getting. That leaves it outside the app's hotpatch handling, so any fix to this screen might not apply cleanly. Every call-center class, this one included, needs to take part.

BaseCallingActivity extends IphoneTitleBarActivity, implements View.OnClickListener and holds the call fields (callId, phoneNumber, peerName). Nothing in it touches the hotpatch machinery, while QidianCCHandler, PhoneStateBroadcastReceiver, QidianCCManager, QidianCCCallManager and VoIPCallHelper$SubVoIPCallback all gain a read of NotVerifyClass.DO_VERIFY_CLASS. The point is probably that each class references something from the hotpatch package, which affects how the runtime verifies it, so patched code can stand in for it. I'll follow the same convention here: import com.tencent.mobileqq.hotpatch.NotVerifyClass and read the flag into a local.

The others use two placements, a static initializer or the constructor. This class declares no explicit constructor, and it is abstract and only instantiated through subclasses, so a static block is the simplest choice. It also runs once per class load, not on every activity creation. The local variable goes unused. Its only job is to pull in the reference, so behaviour stays the same. A test can just check that BaseCallingActivity subclasses still load and start, and that the calling screen works as before.